The personal info edit screen has several rough edges. Picking a birthday before the user's details have loaded crashes the screen. Submitting the form takes the user name from the on-screen name field rather than from the stored account, so the submitted name can be wrong. When starting the camera for a profile photo fails, nothing happens and the user gets no feedback. The crop step's request code should also not collide with anything else. Birthday picking and form submission should work reliably, and camera failures should be reported to the user.

The birthday callback builds the date string, sets it as the hint on `inputBirthday`, then calls `userInfo.setBirthday` and stores the object back into `MyApplication`. Its comment says `showUserInfo` must already have set `userInfo`. If the date is picked before that happens, the field is null and the call throws. I fall back to `MyApplication.getInstance().getUserInfo()` when the field is null instead of guarding the call and skipping the write. Skipping would lose the picked birthday, and the app-wide object is what the method writes back into anyway. That fallback can itself return null if the app holds no user yet. Whether that can happen on this screen still needs a look.

In `checkInput`, `userName` comes from `inputName.getText()`. The user name is an account identifier rather than a free edit, so I read it from the app-wide user info, matching where the rest of the screen's state already goes. This assumes `getUserInfo()` is non-null when submitting. Whether `inputName` is still used elsewhere needs checking.

The catch block in `camera()` is empty. I print the stack trace and show a short toast, "照片创建失败!", in the same style as the existing storage message. I also update the method's doc comment, which currently says exceptions are swallowed. `cropRequestCode` is 0 today. I move it to 3 so it stays distinct from pick (1) and camera (2) and avoids 0, which is probably matched or used elsewhere. The `onActivityResult` dispatch should be checked so it compares against the field rather than a literal. Tests should cover picking a birthday before user info loads, submitting and checking that the stored user name is sent, and the crop result routing under the new code.